The Image type adapter names its default-setting methods as if they set fields on an Image. The wiring in Image.typeAdapter expects setDefaultAtom and setDefaultFitType, so Image parsing setup doesn't line up. The adapter's method names should say they set read defaults, matching what callers invoke.

In the ImageTypeAdapter nested in $AutoValue_Image, the methods that store defaultFitType and defaultAtom are called setFitType and setAtom. Their Javadoc already says they set the defaults used on read and touch no existing Image. Image.typeAdapter calls setDefaultAtom and setDefaultFitType on the adapter that Element.applyDefaultFlags returns. That class is now built as ImageTypeAdapter rather than GsonTypeAdapter. So the caller and the adapter disagree on names. The plain set* names also read like the builder setters, such as ImageBuilder.setAtom and setFitType, which mean something else.

I'm renaming the adapter methods to setDefaultFitType and setDefaultAtom rather than changing the caller back. The builder keeps setAtom and setFitType, since builder() still chains those, and the adapter's names should stay distinct from them. The bodies and the chaining return stay the same. I still need to look for other callers of the old adapter names and check what applyDefaultFlags returns. A test should build the adapter through Image.typeAdapter and check that JSON with no atom or fitType parses with the default atom and FitType.UNDEFINED.